The photo expand screen has fallen out of step with the shared AI photo editing base activity and the helpers it uses. The crop screen already overrides the base class's view and container members as Kotlin properties and assigns the picked path directly. The expand screen still overrides getter methods and calls the old accessors, so it no longer builds against the current base class. Bring the expand screen in line with the current base class and helper APIs so it compiles again. Its behaviour must stay the same: expand parameters, logging, image replacement and the ratio list.

Today AiPhotoExpandActivity overrides getLogTag, getBackButton, getAdContainer, getCropContainer, getReplaceButton and getTopNotchView as functions. It calls getLogTag() in every LogUtil.debug call, including from the nested node click listener through activity.getLogTag(). It updates the current image with setSinglePath. The sibling AiPhotoCropActivity already overrides cropContainer, adContainer and topNotchView as val properties with custom getters, and it assigns singlePath directly. That tells me the base class now declares these as Kotlin properties, so the function overrides in the expand activity no longer override anything.

The fix is to mirror the crop activity. I make backButton, adContainer, cropContainer, replaceButton and topNotchView override vals with explicit View or ViewGroup types and get() bodies. With getters, binding is read each time the member is accessed, not when the object is constructed, and binding is probably lateinit. logTag becomes an override val holding the constant string. Every log call switches to logTag, including activity.logTag in the listener. In onImagePicked, singlePath = imagePath stays after refreshExpandView. The existing comment explains that the refresh is given the new path because singlePath is only updated afterwards, so that order has to stay.

One thing I still need to check is whether the base class reads logTag during its own construction. A plain override val with an initializer would still be unset at that point. A getter returning the literal would avoid that risk. The crop activity may also override logTag, and whatever form it uses would be the precedent to follow.

The same mismatch affects the helpers. The ExpandParams fields are now written through setMode, setRatio, setHeight, setWidth, setTop, setBottom, setLeft and setRight. The expand rect comes from aiExpandView.getLocation() rather than the location property. This probably means these types now expose setter and getter functions rather than Kotlin-visible properties, which is worth confirming against their declarations. The values must not change. In proportion mode, the mode, RATIO_VALUES[proportionIndex], and the 768 bitmap's height and width are set. In free mode, each edge of the expand rect is multiplied by scale, which is bitmap768.width over bitmap1024.width, and then truncated with toInt. createRatioDecoration now takes only the item count. I drop the binding.recyclerView argument and assume the helper finds its RecyclerView some other way. I need to check that it still spaces the first and last items the same.

I am not changing anything beyond these call sites. The VIP shortcut, the isActivityDestroyed guard, the null checks on the save path and expandParams, and the analytics event that replaces ":" with "_" in ratio labels all stay as they are. If the base class also moved the preview route to a function, as the crop activity's previewRoutePath suggests, I should check whether the expand activity overrides it elsewhere in the file.

The main check is that the expand activity compiles and that its overrides are actually picked up by the base class. The back button, ad container, crop container, replace button and notch view should all be wired to the expand layout's views. A test should confirm the generated ExpandParams in both modes. In free mode, the edges should equal the view rect scaled by the width ratio. In proportion mode, the selected ratio index should map to the matching RATIO_VALUES entry. Replacing the image should refresh with the new path and leave singlePath equal to that path afterwards. Log output should still carry the "AiPhotoExpandActivity" tag.